The constructor and checkHasVolume parameters in IMAgoraAudioInfoData are misnamed: sscode instead of userId, and the misspelling vloume instead of volume. IMAgoraUserStatData also uses sscode. Readers can't tell what these values mean. They should say what they are, with no change in behavior.

The IMAgoraAudioInfoData constructor takes sscode and vloume and assigns them to userId and mVolume. checkHasVolume also takes vloume. If it is zero or less, it returns true only while less than 1500 ms have passed since mLastUpdateTime. If it is positive, it refreshes the timestamp and mVolume. The names hide what the values are. sscode is unclear and has nothing to do with the field it fills, and vloume is a typo. I'm renaming them to userId and volume. Since the parameter now shadows the field, the constructor assigns this.userId. mVolume has a distinct prefix and needs no qualifier.

IMAgoraUserStatData gets the same rename in its single-argument constructor, which only sets userId. Parameter names in Java don't affect callers, so no call sites change. The main risk is a shadowing slip, so a test should build each object and check that userId and the volume come through. A test should also pin down checkHasVolume: it returns true at 1400 ms of silence and false at 1500 ms.